In the notification service, the constants holding the notification channel's id and name are named as if they identified a notification. That is easy to confuse with the separate notification id used when posting. They should be named for what they are, a channel id and a channel name, so the code reads correctly. Behaviour must stay the same.

The service keeps an int `notifyId` for the posted notification, plus two string constants, `notificationId` and `notificationName`. Those strings are actually passed to the `NotificationChannel` constructor and to `Notification.Builder(this, ...)` as the channel id. With both `notifyId` and `notificationId` in the same class, it is easy to pass the wrong one or to assume they are related. The comment about re-creating a channel with an existing id also reads oddly next to a field called `notificationId`. I am renaming the strings to `channelId` and `channelName` and keeping their values, "channelId" and "channelName", exactly as they are.

Keeping the values matters. The comment notes that a channel's importance sticks to its id, so changing the id string would quietly create a new channel on devices that already have the old one. This is a pure rename of private static fields. The only users are the channel constructor and the builder call, so nothing outside the class should be affected. No behavioural test is needed beyond confirming that it compiles and that the notification still posts on the same channel.